The HTTP client code that talks to the FSMS server decides what to do with a response by comparing the numeric `X-fsmsa-code` value against bare integers such as 0, 4 and 9. It also builds conflict exceptions from bare integers such as 3. A reader cannot tell what "code 8" or "conflict 3" means without outside knowledge, and the same literals are repeated across several classes. I want every one of these comparisons to read by meaning. Every request must still map each code to exactly the same exception as it does today.

Today each request method in HttpManager reads the server's answer through getResponseCode or getResponseCodeImpl and then branches on raw integers. Zero means success. Four is a conflict: depending on the method, that gives a HttpStatusConflictException built with 3, a LockedException in admin mode, or an OngoingTransactionException in read-only mode. Five means file not found. A short list (2, 3, 9, in most methods 8, and in some methods 1) gets the one-argument FSMSResponseCodeException, and anything else gets the two-argument form. Inside the response parser, an unparseable header value is replaced by -13, which later becomes an FSMSResponseCodeException carrying the raw header text. Code 9 is thrown before timeOfLastRequest is updated, and handleIoException treats it as a broken connection.

Nothing here is functionally broken. The problem is that the meaning lives only in comments and in the reader's memory, and the same literals are repeated in HttpPackageDirectory, FSMSPackagePollingThread, HttpPolicyService and HttpPackageLocation. If one of them is mistyped, nothing catches it. I will give every value a name in FSMSResponseCode: FSMS_ADM_OK, NOT_SUPPORTED, BUSY, ERROR, CONFLICT, NOT_FOUND, NOT_INITIALIZED, SESSION_NOT_VALID and POLLINGID_INVALID, plus CODE_IS_NOT_FOUND_IN_FSMS for the -13 sentinel. I will name the conflict kinds on HttpStatusConflictException: START_PD for 0, ACCESS_PACKAGE for 2 and CLOSE_PACKAGE for 3. I still need to check whether any of these constants already exist and, if so, that their values match these numbers exactly.

An enum, or one shared helper that sorts codes into "known" and "unknown", is tempting, but I am rejecting both. The sets really differ from call site to call site. The close-package path and GetPackagesCount include NOT_SUPPORTED, while the first command path does not. The file-download path leaves out both NOT_SUPPORTED and NOT_INITIALIZED. The polling thread adds POLLINGID_INVALID. A single helper would quietly change which exception form some callers get. An enum would also force a conversion wherever the int from getResponseCode is compared or passed to FSMSResponseCodeException. Plain int constants keep the change purely lexical, so each condition keeps its exact membership and order.

The edge cases are mostly about numeric identity. The sentinel has to stay -13 so it cannot collide with any code the server sends. The code-9 branch has to keep throwing before the timestamp update, and it must still pass the same value to FSMSResponseCodeException. The admin-mode check for code 4 has to stay tied to adminMode. The read-only checks must still come after the one-argument list, so a 4 still reaches OngoingTransactionException. Conflict kinds differ per site and must carry over: abort and directory access use ACCESS_PACKAGE, the close paths use CLOSE_PACKAGE, and the policy start uses START_PD. Mapping 2 or 3 to the wrong name would silently change the message the user sees.

The same substitution has to happen in the other classes that repeat these literals. Those outside the http package need the import. The comments that still say "code 4" or "code 9" can stay, since they remain accurate. Other places in the project probably compare against the same integers, and a search for `getResponseCode(` callers and `new HttpStatusConflictException(` should find the rest.

For tests, I want the numeric value of every constant pinned down, so a later edit to the constant class cannot drift from the protocol. Beyond that, a table-driven test per request method should feed each code from -13 to 10 through a stubbed connection. It should assert the exception type, whether the one- or two-argument FSMSResponseCodeException form was used, and the conflict kind. It should also check that code 9 marks the connection broken and leaves timeOfLastRequest untouched.